MainActivity.showMessage hands postToUi its message work through a separate MessageTask class. Messages should still go through postToUi with the same activity, text and third argument, but as the same kind of action the activity uses elsewhere, without MessageTask.

Right now showMessage builds a MessageTask with the activity, the message and a 0, and passes that object as the second argument to postToUi with a null first argument. Other work in this activity probably goes through the numbered action classes such as MainActivityAction2. postToUi most likely expects a plain function value rather than a task object, so MessageTask is either a mismatch or a duplicate of what the action class already does. I need to confirm that MainActivityAction2 takes the same three arguments and shows the message the same way. I am not sure what the trailing 0 means, so I pass it through unchanged.

I will construct MainActivityAction2 with the same arguments and pass its invoke method as a bound reference, because that fits a function-typed parameter without wrapping it in a lambda. After that, the MessageTask import is unused in this file and can go, and the MainActivityAction2 import comes in. A test should check that calling showMessage posts exactly one action to the UI, and that running the action shows the given text.